On the level-4 PIR distance settings screen, a change to the motion notification setting sometimes never reaches the device. The loading dialog appears, but the request is silently dropped if a property result comes back during the short wait before sending. The screen can also crash when a save result arrives after the user has left it. Refreshing the screen can make the detection switch act as if the user toggled it. A scale that was once disabled stays locked for the owner even after detection is back on. All four should behave predictably.

Today `sendSetting` shows the loading dialog and posts `requestSave` on `handler` with a 1 s delay. The same `handler` also carries the 5 s PIR resend. When the broadcast receiver gets a non-empty property result, it calls `handler.removeCallbacksAndMessages(null)`, and its own comment admits this wipes every pending task, including a notification request still waiting out its delay. A notification change therefore depends on no PIR reply landing inside that second. I want the notification request on its own handler. Then the receiver's cleanup cancels only the resend, and the only thing that drops a pending notification is `onDestroy`, which must clear both handlers. I prefer this to filtering messages by token on the shared handler. The receiver's blanket clear stays correct, and the sibling Level3 and semicircle fragments take the same shape, so the fragments stay consistent.

`postSetResult` calls `getActivity().runOnUiThread` unguarded. The callback may come off the main thread and after the fragment is detached, so `getActivity()` can be null. I'll capture the activity, skip the post when it is null, and check `getActivity()` again inside the runnable. The fragment can leave between posting and running, and in that case `handleSetResult` should not touch views.

In `setupView`, the comment claims the switch is set before its listener is attached. That holds only on the first call. At the end `setOnCheckedChangeListener(detectionListener)` runs, so a later call to `setupView`, probably on a refresh, fires `detectionListener` whenever `setChecked` changes the state, along with its level and value side effects. Detaching the listener with `setOnCheckedChangeListener(null)` before the checks, and attaching it again afterwards, makes every call behave like the first. Separately, the `savedLevel == 0` branch makes `mScaleView` untouchable, but the non-zero branch never restores it. A refresh that finds detection on leaves the scale stuck. I'll set it touchable there, but only when `device.isOwner()`, so non-owners keep a read-only scale. The comment needs to match the new behaviour.

Tests should check four things. A property result arriving inside the 1 s window still lets the notification request go out, while `onDestroy` cancels it. A set result delivered after detach does nothing and does not crash. Calling `setupView` twice with a different `savedLevel` never invokes the switch listener. The scale is touchable after a non-zero level for an owner and stays untouchable for a non-owner.